Verification replies whose last fields are empty need a regression test. Such a reply must still report the server's own status and name, not fall back to the "Technical Error" path, with the empty trailing fields returned as empty strings. Otherwise a legitimate reply could be misreported as a failure.

The decrypted CheckVPA reply is a pipe-delimited record: a handle, the address, the masked name, a status code, a description, then the additional fields. The existing tests cover the error outcome, where the result carries "Technical Error" as statusDesc. No test covers a well-formed reply whose final fields are blank. That case is easy to break. A plain split on the delimiter probably drops trailing empty strings, so a reply ending in "||" would look short, and a field-count check could then route it to the technical-error branch. I am not changing the parser here. I want the behaviour pinned so that a later refactor cannot quietly regress it.

The test encrypts a reply with the existing CryptoHelper and KEY. It fills the earlier additional fields with placeholder values and leaves the last two empty. It then opens the activity and reads the result intent's extras. It asserts three things: status stays "VE" as sent by the server, maskName is "ASHA VERMA", and add10 comes back as an empty string rather than null or missing. The add10 check is the one that shows the trailing positions were kept rather than truncated. I still need to check how the parser maps field positions to the add keys.